The membership-tab tests press buttons with performClick, which skips hit-testing. A view hidden under an overlay, such as the first-run tour, would still "click" and the test would pass. Taps should travel through the window the way a user's finger does, so hidden or covered controls make the test fail.

Right now MainTabRulesTest clicks tab_vip on the main activity, then clicks tv_cancel on the VipAgreementDialog, both by calling performClick on the view directly. That runs the listener no matter what sits on top of the view. So if a guide layer or another dialog covers the tab, the test still reports the real user path as working. I want each press to go as a tap through the window that owns the view. The tab tap goes through main's decor view. The cancel tap goes through the dialog's own window decor, because the dialog lives in a separate window and touches on the activity would never reach it. I use AppRun.tap, the same helper the sibling tests in MainTabsTest, MainActiveTabTest and HomeGatesTest use, so all these tests behave alike.

One thing to watch: some other tests now set the material-guide state first because the tour covers the home, and routed taps would otherwise land on it. This test probably needs a check that nothing covers tab_vip at that point. The assertions stay the same. VipFragment is shown, the terms dialog is showing, and after cancel the shown fragment is FolderFragment again.